The abstract delete operation on FileNode is named delete2, which is unclear and makes callers and implementers wonder whether a delete method also exists. Every file node type should expose deletion under the plain name delete, with the same behaviour and the same exceptions as today.

Right now FileNode declares an abstract delete2 that takes a FileSlickService and throws a long list of checked exceptions. Each subclass overrides it. BluetoothFolder opens an OBEX connection and rethrows failures unchanged through sneakyThrow, ShellFile runs rm -rf, and LocalFile deletes recursively. The moveTo fallbacks in BluetoothFolder, ShellFile, FtpHost, ArchiveFile and LocalFile call it only after copyTo returns true. The "2" suffix says nothing about what the method does. I'm renaming it everywhere rather than adding a delete that forwards to delete2, because a forwarding method would leave two names for one operation.

The rename has to reach the abstract declaration, every override and every call site at once, or @Override breaks the build. That includes the comment in BluetoothFolder that mentions the method by name. Other callers, such as delete actions, probably exist elsewhere and need a look. It is also worth checking that no subclass already has an unrelated delete method with the same parameter, since the two would now clash. Behaviour and throws clauses stay exactly as they are. A test should pin down that moveTo still removes the source only after a successful copy.